The member-role screen that lets a user pick a role or type for someone being added no longer fits the rest of the app. The network callback interface, the member and enterprise-role data classes, the image loader and the member-list refresh it relies on have all been replaced or moved, so the screen is out of step with the code around it. It should work like the other screens again: show the member's avatar, offer roles, send the add request and refresh the library's member list when it succeeds. Adding members to a library must keep working.

Today MemberRoleActivity implements TaskCallback and receives results in onReceivedData. It enables the up button through g().c(), whose name says nothing. It loads the avatar through a fluent chain on com.b.a.ak whose one-letter methods are unclear. It holds RoleData and MemberData from the library data package. On success it calls the static MemberListFragment.refreshMemberList(). The screen around it now uses BaseHttpEngine.ResponseCallback with onResult (LinkSettingActivity and the notice screen already use it), MemberData and EntRoleData from the cloud data package, and a library-member screen instead of the old member-list fragment. This class has to follow those moves.

The callback change is mostly a rename. onResult keeps the same (taskId, Object, progress) signature, so the body stays the same. It dismisses the progress dialog first, treats progress 1 as no network, and handles task 102 by caching the returned MemberData in MemberManager for orgId. The cast to MemberData now points at the cloud class, and I need to confirm that addMember's response really carries that type. I will also update the class header comment so it names onResult.

For the avatar I can write the same behaviour out plainly with Picasso. When there is an avatar URL, the person drawable appears twice in the chain together with an AvatarTransformation. I read those two uses as the placeholder and the error image, then apply the transformation and load into avatar_img. With no URL it loads only the person drawable. Picasso.get() needs no context, and AvatarTransformation still takes `this`. The new detail screen uses an AvatarLoader, but that takes an ImageSource, and I would rather not widen this change to cast MemberData here. Replacing g().c() with getSupportActionBar().setDisplayHomeAsUpEnabled(true) says what the call does.

Role handling needs the most care. roleList becomes ArrayList<EntRoleData>, and custome_role is still read from roleList.get(selectedIndex).getId() on the enterprise path. The member used to get that id through setRoleId(custome_role + ""), a string. The new MemberData exposes setLibraryRoleId taking an int, which matches how the new detail screen reads getLibraryRoleId and maps it through a SparseArray of role names. So I pass the int directly. The member type is still set separately, and addMember still gets custome_role when entId > 0 and member_type otherwise.

The addMember call passed memberData.getAccount(). The new MemberData probably exposes getUserId for that identifier, so I switch to it. Before I trust that the request sends the same value, I still need to check CloudClient.addMember's parameter and the server field it fills. After a successful add, the refresh now goes through LibMemberActivity.refreshMemberList(this), which takes the activity. I should check that it copes with being called just before finish(). The unused MemberListFragment import has to go, and other callers of the old refresh probably need the same update.

A test should pin down four things. A task-102 success response adds the returned member to the cache for orgId, triggers a refresh and finishes the screen. A progress value of 1 shows the no-network path and caches nothing. When entId is above 0, the selected EntRoleData id is stored as the library role id and sent as the role argument. When entId is 0, member_type is sent instead, and the stored library role id stays at its initial value.